The enum that carries the device's screen orientation (the four values Port, Land, ReverseLand and ReversePort nested in CameraScreenTypes) is named PayOption. The name has nothing to do with orientation and suggests something about payments. It appears in the home and take-photo screens, their presenters and the view callbacks. Anyone reading the orientation handling, the torch-button rule or the FFmpeg rotation choice is misled about what the value means. The type should carry a name that says it is a screen orientation, everywhere it is used. The app's behaviour must not change.

Today the orientation listeners in WatermarkPresenter and TakePhotoPresenter turn sensor degrees into one of four CameraScreenTypes.PayOption values. WatermarkPresenter maps 45–134 to Land, 135–224 to ReversePort, 225–314 to ReverseLand and everything else to Port. TakePhotoPresenter indexes a four-element array with (degrees + 45) / 90 % 4. Either way the view is told only when the sector changes. HomeFragment then rotates the zoom control and repositions the watermark. It also hides btnTorch when the orientation is not null, not Port and not ReversePort. getTranspose picks "transpose=1" for Land and "transpose=2" for ReverseLand. The logic is coherent. Only the type's name is wrong, so every signature, such as onScreenOrientationChanged(PayOption) or rotateControls(PayOption off), reads as if it took a payment choice.

The cause is purely naming. Nothing about the values or the branching is faulty. I want the type to be CameraScreenTypes.ScreenOrientation and the constant names to stay as they are. Then every comparison keeps its exact meaning and only the qualifier changes.

I could add a second, properly named enum and convert between it and PayOption at the edges. That would leave two types for one concept, plus conversion code that can drift. Java has no type alias to soften a rename. Since PayOption appears to be used only for orientation, a straight in-place rename is the smallest honest fix. I will leave the parameter names (off, instructions, cameraScreenOrientation) and the model method addExportOption alone for now. Their names are also unclear, but changing them widens the change beyond the type itself.

A type rename has to be complete or the build breaks. That covers the enum declaration inside CameraScreenTypes. It covers the field, getter and locals in WatermarkPresenter, and the field and onHeld array in TakePhotoPresenter. It covers rotateControls, applyCameraScreen and the torch check in HomeFragment, plus rotateZoomControl, applyScreenOrientation and addExportOption in TakePhotoFragment. The callback interfaces those fragments implement, probably WatermarkEditorCallbacks and WatermarkExportView, declare the same methods and need the new type too. I still need to search for any other reference, such as a switch over the enum, ordinal or name() use, or serialized values. If anything persists the enum by name, the class rename is harmless, because the constant names do not change. Null keeps its current meaning: portrait for layout, and the torch left governed by the grid setting.

Since behaviour must not change, tests should pin the mappings that now read through the new name. In WatermarkPresenter, 44 and 315 should give Port and 45 and 134 should give Land. 135 and 224 should give ReversePort, and 225 and 314 should give ReverseLand. TakePhotoPresenter's onHeld should give the same sectors at the same boundaries. getTranspose should return transpose=1 for Land, transpose=2 for ReverseLand and null for the two portrait values. In HomeFragment the torch should be hidden in either landscape value but follow isGridEnabled for null, Port and ReversePort.